The background network tasks, starting with the card-report task, call the HTTP response, crash logger and event bus through short, unclear names like `f.l`, `e()`, `b()`, `a_2.a` and `EventBus.a().d`. These say nothing about what they do, so the code is hard to read and review. The tasks should use the libraries' readable names and behave exactly as they do now.

Today `sendReport` runs `reportCard(report).a()` and keeps the result as an `f.l<Object>`. It returns true when `e()` holds and otherwise passes `b()` to `AppUtils.handleHttpError`. An `IOException` goes to `a_2.a` and gives false. `onReportResult` posts either a `LabeledCount` or a `UrlHolder` tagged "report" through `EventBus.a().d`. Nothing is wrong with the logic. The trouble is that none of these names tell a reader what is checked or logged. The same pattern runs through the document upload, card reply, cards fetch and load-model tasks, so I'm changing them together in one consistent way.

I map the names one for one onto the libraries' readable API: `retrofit2.Response`, `isSuccessful()`, `code()`, `body()`, `Crashlytics.logException`, `EventBus.getDefault().post` and `hasSubscriberForEvent`. No call is added, dropped or reordered, and no condition changes. I leave the trailing `.a()` on the call object alone. Its name is also unclear, and it probably still needs a look across the API interfaces. A test should check four things. A successful response returns true and posts a `LabeledCount` with "report". A failed response hands the HTTP status code to `handleHttpError`. An `IOException` is logged and returns false. A false status posts `UrlHolder("report")`.